The ChristmasExchange holiday exchange code still keeps its shop and pack item lists in the unclear `C3.d_2` collection type. That makes it hard to read and keeps it out of step with the rest of the codebase. The lists should use the standard libGDX `Array` instead, with no change in behaviour.

ChristmasExchange imports `C3.d_2` and declares two static final lists with it: `shopItems` of ShopItem and `packItems` of PackItem. Elsewhere the same type is being renamed to libGDX's `com.badlogic.gdx.utils.Array`, for example in FacebookClient, StarRankManager, StarRankActivity and MoreGameLinks. Keeping the old name here would leave this class using an opaque alias that no longer matches its neighbours. So I swap the import and the two declarations and construct new `Array` instances. Both fields stay static final and are still initialised inline.

I am not wrapping the lists or moving to `java.util.ArrayList`. The other files keep calling the same short method names (`b`, `f`, `get`, `.b` for size) on the new type, so method calls elsewhere in this class should still resolve unchanged, though I'll still check that. Any callers outside this class that read `shopItems` or `packItems` need a look too. A test should confirm that the items filled by `init` and `onConfigLoaded` are the same as before.